The landscape exam screen has no test showing what happens when a user without VIP for the chosen exam type taps the confirm button. We want coverage pinning the expected outcome: the app refreshes the user's status and shows "请开通VIP后方可使用". The screen stays open and nothing new starts.

HengMainActivity receives its exam type through a "data" bundle in the launching intent. Its confirm button, tv_sure, is meant to continue only for users with VIP for that type. The existing HomeTest cases cover other flows through the ApiServer log and screen state, but nothing exercises this denial path. A change to the entitlement handling could let a non-VIP user through, or close the screen, and no test would notice. I'm adding a test only, so I expect the production behaviour probably already exists, and the test should confirm it.

The setup logs in with an empty UserStatusBean so no entitlement is present, and launches with examType 4. I clear the server log before tapping so that only calls triggered by the tap are checked. The test then waits for the toast, checks that getAllUserStatues was requested, and asserts that no activity started and the screen is not finishing. It uses the fully qualified Bundle, Intent and ShadowToast names.